The four onboarding-guide builders in the fifty-words review screen each store the configured Curtain in a local variable only to return it on the next line. Lint and static analysis flag this as a redundant local. Related code in the same feature also has a unused height local and a needless alias of statusBarHeight. These should be cleaned up so warnings go away and the code reads more directly, with no change in how the guides look or behave.

Right now getStepOneGuide through getStepFourGuide each build a Curtain with a fluent chain. The chain sets the target view, disables cancel on back press, sets curtain color 0x88000000, sets a shape (RoundShape(12.0F) for the view pager, CircleShape for the three bliv icons), adds padding of 15 for the icons, and sets a top layout. The result goes into a local named curtain and is returned right away. That local adds nothing, so I return the chain expression directly. I could instead fold the four builders into one parameterised helper, since they differ only in the target, the shape, the padding and the layout. But step one uses a different shape and has no padding, and that would widen a cleanup into a refactor. So I keep the four methods and their builder calls exactly as they are.

The same pass covers the sibling files. In FiftyWordsItemFragment, onGlobalLayout reads rlPaint.getHeight() into a local that is never used, because paintView.init calls rlPaint.getHeight() itself. In FiftyWordsTestResultActivity, winTopTemp is only a copy of statusBarHeight, so the notch-screen branch can use statusBarHeight directly. Nothing should change in behavior. A quick check that each guide step still highlights the same view with the same shape, and that the notch layout heights and margins come out the same, is enough.